After signing up, the login screen should open already holding the new account's username and password, but today it does not. Also, when the language is switched on the register screen, the screen should keep working in that new language afterwards instead of the old one.

Today `savePreferences` writes the username and password through `getPreferences(MODE_PRIVATE)`. That store belongs only to the register activity. The login screen fills its fields from its own per-activity preferences, so it never sees what registration saved.

I will write straight into the file the login screen reads, named after `LoginActivity::class.java.simpleName`. That should match the name `getPreferences` gives inside `LoginActivity`, probably "LoginActivity" since it sits in the package root. That is the name the tests open. I keep the login screen's reading code as it is rather than teaching it a second store, and I add a comment saying why the name is borrowed. I also need to check whether anything still reads the old register-only keys.

The language switcher already stores the choice in `MyPreference` and relabels the buttons. It never updates the `langs` field, though, and that field is probably what later requests or the hand-off to the next screen use. So after the switch I assign `lang` to `langs` as well.

Tests should pin two things. After registering, the "LoginActivity" preferences hold the new username and password, and a freshly started login screen shows them in its fields. After switching language on the register screen, the stored choice and `langs` agree.